The feedback-image item binding exposes its views as deleteButton, addButton and previewImage. Code elsewhere in the app expects the names imgDel, imgAdd and imgShow, which the related bindings use as well. Until the names agree, callers cannot reach these views under the expected names and probably fail to compile. Rename the public view fields so the binding matches its callers, with no change in behavior.

The abstract ItemFeedbackimageBinding declares three ImageView fields: deleteButton, addButton and previewImage. Its constructor takes them in that order. The implementation class passes bindings[4] as the add button and bindings[2] as the preview. It clears tags on the delete and preview views. In executeBindings, under the 0x3L dirty mask, it sets the delete view's visibility from imageUrlEmptyViewVISIBLE and calls ImageBindingAdapter.loadImage on the preview with imageUrl, even when the URL is null or empty. The new names are imgDel, imgAdd and imgShow. The member-type binding is moving the same way, with amountText becoming txtAmount. So this is a naming alignment, probably to match view ids in the layouts, and the intent is not a wrapper or an alias.

I keep the constructor's parameter order and the bindings index mapping exactly as they are. Only the identifiers change. That includes the comment on sViewsWithIds, which now names imgAdd as the view passed on from slot 4. The visibility logic and the loadImage call stay the same, apart from their receivers. Every caller still using deleteButton, addButton or previewImage, such as adapters or activities, needs a look and an update, and so do the layout ids if they drive these names. A test should bind a null URL, an empty URL and a non-empty URL. It should check that imgDel's visibility and mboundView1's visibility toggle as before and that loadImage gets imgShow.